The fields on SettingsItemContent carry names that have nothing to do with what they render. The doc comment even has to warn that storageItem (index 1) draws a section header, and the wrappers in ItemComposables make it worse: aboutLambda wraps storageItem, and storageLambda wraps a guide title. Anyone reading the list-building code in ListScreenContent cannot tell what appears on screen without tracing each index. Every instance should be named for what it actually draws, so names can be trusted. The rendered settings list must stay exactly the same.

Right now each SettingsItemContent singleton is built with a fixed index from 0 to 14, and what it draws follows that index, not its name. The names look like storage, cache, theme, font, privacy and so on, but they don't match the content. The class comment admits this by pointing out that storageItem at index 1 draws a section header. The branch comment on j names indices 2, 5, 7, 10 and 12 as one group, and those are probably the divider rows. So the list is really a sequence of section headers and dividers for account, display, playback, help, about, appearance and notifications, plus a storage-usage row and a version row. Only storageUsageItem at index 4 already has an honest name.

I'll rename every other field after what its index draws, for example index 1 becomes displayHeaderItem and index 10 becomes accountDividerItem. Every constructor argument stays the same, so rendering does not change. The alternative the comments suggest is to keep the names and document the mismatch better. That is what the code already does, and it clearly doesn't help readers, so the names are what need to change. The same problem repeats one level up in ItemComposables, where the a_2 wrappers are named after the old fields or unrelated things. I'll rename those too, for example guideTitleLambda for the wrapper around GuideTextContent.titleItem. Each wrapper must keep its integer key and its wrapped instance.

These are public static fields, so every reference across the project has to move with them. ListScreenContent is the obvious caller, and the order of its LazyListScope.q calls must stay as it is. Other users of these names still need a search. I'll fix the class comments in both files so they no longer describe the mismatch. A test should check that each renamed field still holds its original index, that the wrapper keys and their wrapped instances match the old pairing, and that the sequence of items ListScreenContent adds is unchanged.